The settings ride card's bottom container is an anonymous view in its binding, so other code cannot refer to it by a meaningful name. Its extra space is also applied through a generic spacing helper, when what is meant is bottom padding: expanded when the divider is shown, default otherwise. I want that container to have a proper name in the binding and its bottom padding set explicitly from the divider state. Its background and colour behaviour must stay exactly as it is. This matches the wider effort to replace positional view names across our card and toolbar bindings.

Right now SettingsBinding tags and drives a view called mboundView0, the unnamed root. When the divider bit (mask 0x50) is dirty, it reads a dimension from that view's resources: spacing_expanded when showDivider is true, spacing_default when it is false. It passes the float to Space.setSpacing. The same view also supplies the Resources for several colour lookups: color_active or color_inactive depending on showTitle, color_highlight when showIcon holds under the 0x4000000 marker, and color_background when there is no divider. Under mask 0x5c it receives a background drawable converted from the resulting colour.

The need has two parts. The container has no name, so nothing outside the generated wiring can address it. And Space.setSpacing says nothing about which edge it affects, while the intent is bottom padding. The other bindings in this effort do the same naming work. mboundView1 and mboundView2 become backButton and titleText in the toolbar, cardView becomes card in the trip summary, and the stop row's views become iconView and labelView. So I give this container a name, mBottomLayout. The field is probably declared on RideCardBinding once the layout gives the view an id, which I still need to confirm. Every use of mboundView0 then moves to the new name.

For the spacing I call a bottom-padding binding adapter, BindingAdapters.setBottomPadding, instead of Space.setSpacing. BindingAdapters is already where the other bindings put their small, purpose-named setters, like setTopMargin on the trip summary card. Keeping Space.setSpacing and only renaming the view would leave the edge ambiguous. The value is still the pixel float from getDimension, so the adapter has to accept a float. I need to check whether it already exists and how it rounds to an int. I also want to know whether it keeps the view's other padding edges untouched, because setSpacing may have behaved differently there.

Edge cases to protect: the spacing is only re-applied when a bit in 0x50 is dirty, and that stays as it is. When showDivider is false the background colour is color_background whatever the title or icon state. When the 0x4000000 marker is not set, the highlight path resets the colour to 0. None of the colour logic changes, only the view its Resources come from, and that is the same physical view. I also need to check that no remaining caller depends on Space.setSpacing, and that the layout XML and the RideCardBinding base agree on the new id.

A test should bind the card with showDivider true and with showDivider false. It should check that the bottom padding of the named container equals the spacing_expanded and spacing_default dimensions, rounded in the way the adapter rounds. It should also check that the background colour is color_background with no divider and follows the title colour with one. Toggling showTitle and showIcon should still produce the same background colours as before.